The repair comment list model carries its own copies of a user-info type (name and phone) and a reply type that duplicate structures used elsewhere in the app. Comments and replies should share the app's common user and reply models, so that adapters and views handle them the same way everywhere.

In RepairCmtListBean's list item, user_info is a public nested UserInfoBean that holds only name and phone. ReplyListBean repeats content, create_time and its own user_info, and each has plain getters. The home info bean defines the same reply shape, and RepairDetailBean has a ToUserInfoBean with the same two fields. These copies are incompatible types with identical data, which makes the common rendering code harder to share. My plan is to type user_info as MessageBean.ListBean.UserInfoBean and make ReplyListBean an empty subclass of CampusSoundBean.ListBean.CmntListBean. I keep the ReplyListBean name so that List<ReplyListBean> and any references to it still compile. Swapping in the parent type directly would ripple into more code.

The risk is in the JSON mapping. The shared types probably need to expose getName/getPhone and content/create_time/user_info under the same field names, so I still need to check them. I also have to fix every call site that imported the removed nested UserInfoBean. A test should parse a sample comment with replies and confirm that names, phones and times come out unchanged.